Service lookups from the app graph are full of casts that add nothing: providers such as assetUtilityProvider, securityUtilityProvider and devicePosServiceProvider already return the expected types, yet callers cast their results. The same goes for the cast of amsAS before getScaledImage. The clutter hides intent and makes type changes noisier. Remove the casts that are not needed, with no change in behaviour.

In the BackgroundImageGallery constructor, every service fetched from SalesServiceLocator except amsAS is cast back to the type of the field it fills: AssetUtility, DevicePosService and ISecurityUtility. The scaled-image request also casts amsAS to AmsApplicationService before calling getScaledImage. Dropping these casts only compiles if each provider is typed generically, and that is probably the case, since amsAssetServiceProvider.get() is already assigned to amsAS without a cast. It also needs amsAS's declared type to expose getScaledImage, which is worth checking. I am keeping casts wherever the provider's type is wider than its target. The LoginController arguments for the authentication and location repositories are one example.

The same cleanup applies to the sibling places that read the same providers: ReceiptImageGallery, ComponentSwitchingProvider, the Hilt fragment injectors and SettingsContentPrinters. The order of evaluation and the side effects stay the same, and allowEdit still comes from isRefundAllowed() at construction. A successful compile is the main check. A test of the gallery's construction and its scaled-image loading should still pass unchanged.